The notification service that drives the media player notification is hard to read because of inconsistent and misleading local names. There are snake_case locals next to camelCase ones, and a variable whose name is misspelled as "Inet" when it holds a PendingIntent. The state-change callback calls its single state parameter "states", both in the service and in the observer adapter it overrides. The ticker text is built by wrapping arguments in an explicit array. I want these names and that call tidied so the code reads consistently, with no change to what the notification shows or does.

Right now the method that fills in the notification for the current track reads the root row into `tk_guid`, `title` and `artist`. It turns the image URL into `url_track_image` and the ticker string into `track_info`. It passes these to `mBuilder.setTicker`, to `buildNotificationPlayer`, and into the extras of the `trackInfo` intent. The names mix two conventions, and `track_info` is especially unhelpful because the intent right below it is also called `trackInfo`. I want `trackGuid`, `trackImageUrl` and `tickerText`, so each name says what the value is and nothing collides with the intent.

In `MediaPlayerObserverImpl`, `handleStateChanged` takes one `MediaPlayerStates` value but calls it `states`, then logs it and switches on it. That plural misleads anyone who reads the switch. The override only mirrors the base method in `MediaPlayerObserverAdapter`, which uses the same plural. I rename the parameter to `state` in both places so they match. Java overriding ignores parameter names, so other subclasses of the adapter keep compiling and overriding as before. I still want to grep for them, in case any should be aligned for consistency.

`buildTickerText` currently passes `new String[]{...}` to `Strings.build`. It passes the `now_playing` resource string, then " ", title, " ", "-", " ", and artist. I want to pass those same seven pieces straight to `Strings.build`. Before I do, I need to confirm that `Strings.build` takes a varargs `String...` parameter and not a plain `String[]`. If it takes a plain array, the direct call won't compile and I either keep the array or change that signature. With varargs, the compiler builds the same array, so the output string is unchanged. Null `artist` or `title` values reach `Strings.build` exactly as they do today, so whatever it does with them stays the same.

In `buildNotificationPlayer`, the local `pendingServiceInet` is a typo for "Intent". It is reassigned six times, once each for the play, pause, next, cancel, forward_plus and forward_minus buttons. I rename it to `pendingServiceIntent` at every use. The `PendingIntent.getService` calls, their request code, their flags and the button IDs stay exactly as they are, and so does the comment above them. I'm deliberately keeping this a rename, not a behavior change.

I could go further and extract the six near-identical blocks into a helper that takes an action and a view ID. I'd rather not bundle that with renames. A refactor that touches how the PendingIntents are built deserves its own review, and mixing it in would make this change harder to verify as behavior-neutral. The same goes for the `Class clazz` raw type and its double space. I leave those alone.

Since nothing observable should change, a test pins down outputs, not names. For a given artist and title, the ticker equals the `now_playing` resource followed by " ", the title, " - " and the artist. The detail intent carries "guid", "artist" and "song" extras with the row's values. An observer subclass overriding `handleStateChanged` still gets PLAYING and calls `makeControlsForPlayingState`. Beyond that, a clean compile of the whole project confirms the adapter rename broke no callers.